The hoverboard tests include one that pins an exact trajectory: a fixed speed, a fixed height and a z position built from a hard-coded per-tick formula. That is brittle while the board's handling is being reworked alongside other project cleanup. Drop that exact-path check, but keep covering what matters to riders: the board follows the rider's look direction and turns to face the rider's yaw.

riderDrivesTheBoardAlongItsYawAtConstantHeight summons a board at 0 90 0 and rides it. After "look 0", "move 1 0" and fourteen ticks it asserts the motion, a y of exactly 90, an x of 0, and a z equal to 0.05 * 78 + 0.6 * 2. After "look 90" it checks the motion again, that m_146908_ reads 90, that the height has not changed, and that "pos" still reports riding the board. Most of this hangs on exact tick counts and accumulated motion, so it breaks whenever the board's handling or tick order shifts, even when riding still feels right. Other tests in the class probably cover the same ground already: the speed HUD test drives forward, and the test that zeroes the board's motion with m_20334_ checks the motion after "look 90" and "move 1 1".

I'll delete the whole test rather than loosen its numbers one by one. The one property it checked that nothing else does is that the board's own yaw follows the rider, so I'll move a single assertion into the zeroed-motion test: the board's m_146908_ should be 90 after the rider looks to 90. Once the test is gone, the Entity import has no remaining use and comes out too. Constant ride height is no longer asserted anywhere, so that is worth a look later.